AdaptiveTermsPage, along with many other pages, still takes the old FlowNavigation as its navigation dependency. We are moving pages onto the newer navigation layer so that every screen uses the same navigation entry point. This page needs to accept that one instead, without changing its behaviour.

Right now AdaptiveTermsPage receives a FlowNavigation through its constructor and exposes it as an override val flowNavigation. That means some interface it implements declares this member. The rest of the codebase is switching pages to NavigationHost from navigation3: AddCardAutopayPage, GardaRoDetailPage, OnboardingPage, MfaEmailPinPage and others. I want this page to follow. The smallest change that does it is to switch the import and the declared type. I keep the property name flowNavigation because it is an override, and renaming it would force edits in the interface and at every call site.

The override is my main concern. Whatever interface declares flowNavigation probably has to change its declared type to NavigationHost as well. The other option is for NavigationHost to be a subtype of that type. I still need to check which is true. flowPath still comes from the old navigation package, so any call that depends on FlowNavigation-specific methods needs a look. The DI binding that builds this page also has to supply a NavigationHost. A test should confirm the page can be inflated with a NavigationHost and that navigating from terms still works.